The wholesaler return list adapter scrolls and binds rows through short, unclear member names on the RecyclerView, its LinearLayoutManager and the row holder's view. These do not match the library's documented API, so the adapter is hard to read and probably will not build against the support library. It should use the standard public calls and keep the same endless-scroll and row-tagging behaviour.

Right now the adapter registers its scroll listener with `mRecyclerView.k(...)`. Inside `onScrolled` it reads the item count with `layoutManager.i0()` and the last visible position with `layoutManager.l2()`. In `onBindViewHolder` it tags the row via `HistoryPurchaseDetailHolder.b`. The logic itself is fine: loading is flagged when `totalItemCount <= lastVisibleItem + visibleThreshold` and `loading` is false. The problem is that these names mean nothing to a reader and are not the public API. I map them to `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and the holder's `itemView`. That keeps the condition, the captured `final` layout manager and the tag object exactly as they are. I am not restructuring anything else, such as wrapping the holder or moving the listener, because the goal is a like-for-like rename.

The same pattern repeats in sibling adapters (SaleItemListAdapter, BisnisLainAdapter, HutangListDetailAdapter, LaporanBelanjaDetailAdapter), and `ContextCompat.c` also appears elsewhere. Those need the same treatment, and any remaining files still need a look. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, so the threshold check should be looked at for empty lists. A test should confirm that scrolling near the end sets loading once, and that each row's `itemView` tag is its `WholesalerListMsgResp`.